NGODeleteFile currently deletes whatever file the client names in AbsoluteFileName, anywhere the server process can reach. It is meant for cleaning up the files that the report and export transactions write. Deletion should succeed only for files inside the SystemReports folder under the server's folder. For any other path, including one that climbs out with "..", it should fail with the usual "is not deleted" error.

Today, method 4 in NGOTransactionFreeBean reads AbsoluteFileName and calls new File(fileName).delete(). It throws JTSException -1000 only when the delete itself fails, so the file's location is never checked. The report and export transactions write into SystemReports under the server's folder, which I take as System.getProperty("user.dir"). So I can build that folder and refuse any name that does not fall inside it, reusing the same exception and message so clients see no new error shape. A check on the raw string is not enough, because "SystemReports/../other.csv" starts with the right prefix but points outside. I convert the name to an absolute, normalized Path and compare with Path.startsWith. That comparison works on whole components, so a sibling such as "SystemReportsX" does not pass. Relative names resolve against the working directory, the same base as the reports folder.

For the test I need the temp folder the server runs in, so I keep it in a static field when starting CabinetServer. I assume the server's working directory is that folder, which is worth confirming in CabinetServer.start. The test creates SystemReports/report.csv and a sibling other.csv. It sends NGODeleteFile for the report and for the "../" path, then asserts that the report is gone and other.csv remains.